The disk usage options panel finds its default cache, logs, database and temp folders by calling Files.getFile with bare numbers such as 23, 13, 45 and 25. Nothing at the call site says which location each number means. A typo or a renumbering would quietly point a setting, or a folder relocation, at the wrong place. The same numbers are repeated across the backup processor, the setup wizard step, the advanced dialog and the backup creator. I want every one of these lookups to say by name which file or folder it means. Behaviour must stay the same.

Today DiskUsagePanel calls Files.getFile(23) twice in validateSettings. The first call gives the default cache folder to compare with the typed one. The second is the source for the FileCopyParameters that moves the .cache, .enc and .fpf files. It calls Files.getFile(13) for the logs folder and Files.getFile(45) for the database folder. When the panel is filled in, it falls back to getFile(25), 23, 13 and 45 only when the stored setting is null. The code works, but each number is meaningful only to someone who already knows the table inside Files. Nothing stops a 23 from being mistyped as 25 in one place. That mistake would compile and run and send the cache comparison or the copy to the temp backup folder instead.

The cause is that Files exposes its lookups as plain int indices, and the callers have copied those literals everywhere. I would rather give each index a named constant on Files and use the names than add wrapper methods such as getCacheDir. Wrappers would mean one new method per location and a wider API. Named constants keep getFile(int) as the single entry point. They also let the other callers, BackupProcessor, DiskUsageStep, AdvancedDialog and DefaultBackupCreator, switch over the same way. The names I plan to use are CACHE_DIR for 23, LOG_DIR for 13, DB_DIR for 45 and BACKUP_DIR for 25. Elsewhere I also need LOCKDOWN_FILE for 29, LAST_BACKUP_IDX for 12, PATCHED_INDEX for 42 and OLD_INDEX for 43. Each constant must hold exactly the value it replaces. That is the one thing that can go wrong here, so I will check each definition against the old literal.

I am deliberately leaving some things alone. Files.getFileName(26) in BackupProcessor and DefaultBackupCreator is a different accessor. I will not touch it in this pass unless I give it a constant too, so a bare 26 will stay for now. Comments that mention Files.getFile(25) or getFile(23), as in AdvancedDialog, should use the new names so they stay accurate. Every condition keeps its exact logic: the null-only fallback, the equals comparison of default and new directory in DiskUsagePanel, and the equalsIgnoreCase comparison in AdvancedDialog. So an empty stored string is still kept and then rejected by the existing check that the folder is not empty.

Other files probably also pass literals to getFile. Before I call this done I need to search for every getFile( call with a numeric argument across the project. I also need to make sure no two constants accidentally share a value.

For tests, a small unit test should pin each constant to its expected integer. For example, Files.CACHE_DIR must equal 23 and Files.DB_DIR must equal 45, so a later renumbering fails loudly. A second check should confirm that getFile(Files.CACHE_DIR) returns the same File as before. Beyond that, the behaviour of DiskUsagePanel should stay identical. An unset setting still shows the default folder's absolute path, and choosing a different cache folder still builds a copy task from the default cache directory.